The truck chat screen has two problems. When the server refuses a message, nothing happens: the reply's code is read and ignored, so the user thinks the message went out. They should see the server's own reason instead. The screen also crashes or leaks its message receiver. Calling finish() twice releases the receiver twice. When the screen is destroyed without finish(), the receiver is never released. It should be released exactly once however the screen ends.

Both send callbacks parse the response into a JSONObject and call getInt("code"), but they throw the value away. Any parse problem only reaches printStackTrace. So a refused send gives the user no feedback at all. The reply already carries a "message" field, so I only need to check that code is not 0 and show that message with ToastUtils.show(mContext, ...). A code of 0 stays silent. A missing "message" field throws inside the existing try and is still just logged, which matches how parse failures are handled now. The check goes into both callbacks, since they have the same shape.

For the receiver, finish() sends the "chat" = "false" broadcast and calls unregisterReceiver(messageReceiver), and the comment says it is released there rather than in onDestroy. That causes two failures. If finish() runs a second time, for example from a back press racing a result, unregisterReceiver throws because the receiver is already gone. If the activity is destroyed without finish(), for example by the system, the receiver stays registered. I could move everything into onDestroy, but the "false" broadcast is meant to go out when the user leaves, so I keep finish() as the main path. Instead, finish() returns early when isFinishing() is already true. This works because super.finish() sets that state on the first call. onDestroy then unregisters only when isFinishing() is false, which is exactly the case finish() never covered. The comment needs updating to describe both paths.

Tests should cover these cases: a non-zero code shows the server's message, and code 0 shows nothing. Calling finish() twice must not throw. Destroying the activity without finish() must release the receiver. Destroying it after finish() must not release it a second time.